When a migrated polymorphic map component is called asynchronously and the map fails, the failure never reaches the caller. Errors get swallowed, so integrations silently drop data with nothing to signal it. The generated asynchronous operation should pass the failure on to its caller as a ServiceBusinessException, the way callers can detect a failed map on the other paths.

The Java implementation for a polymorphic map component is produced by the PolymorphicJavaImplJET template. It is driven by an argument list made of the connector name, the map name, an array of target names, a map of names, and the source business object name. For each source it emits an Async_<Source>BG method and a Sync_<Source>BG method. The async method is void, and its failure path probably only catches or logs the exception. I have to confirm that against the template text. The sync body is the place to check how it reports errors, since the fix should mirror it. I plan to change the template so the async body throws a ServiceBusinessException when the map fails. I do not want to alter the method signature, because callers and the component interface depend on it.

The test generates code with a minimal argument list: "Conn", "PolyMap", a single target "Target", an empty LinkedHashMap, and source "Source". It takes the text from "void Async_SourceBG" up to "DataObject Sync_SourceBG" and asserts that this slice contains "throw new ServiceBusinessException(". The slice only works if the async method comes before the sync method in the output, so that order has to stay. The generated class must import or fully qualify ServiceBusinessException so that the output compiles.